The group-buy reminder view in the mall has three bugs. When a user adds a calendar reminder, the event starts and ends at the group's opening time, so it has zero length and ignores the closing time. When the remind-subscribe request fails, the user sees nothing and cannot tell the reminder was not set. When an item has no group type, refreshing the price views crashes. The calendar event should run from opening to close, a failed subscription should say so, and a missing group type should be treated as "no group".

Right now the calendar insert passes `DateFormatter.parseTime(dataBean.getGroupAddTime())` as both the start and the end. `getGroupCloseTime` is only checked for emptiness before the call. The fix is to parse the end from `getGroupCloseTime`. Both values are already guaranteed non-empty by the early return, so nothing else needs checking there. The null-uri callback stays the only failure path reported for the insert. It is still worth looking at what happens if the close time parses to an earlier moment than the add time, since the calendar provider may reject that.

In `requestRemindSubscribe`, `onError` reads `e.getMessage()` into a local that nothing uses, so a network failure is silent. I want a toast there. `ToastShow.show("添加提醒失败")` fits how the rest of the view talks to the user. The state still changes only on a 200 response, so the success path needs no change. I'll update the comment to match. I'm leaving the unused `msg` in place. It does no harm, though it could go later.

In `refreshPriceViews`, `switch (Integer.valueOf(dataBean.getGroupType()))` unboxes the group type, so a null value throws before any case runs. `setRemindVisible` already guards against null. Mapping null to 0 here matches that and falls through to the no-group handling instead of crashing. Tests should check three things: an item with a null group type renders without throwing, the inserted event's end equals the parsed close time, and a failing `remindGroupSpu` shows the failure toast.